The US and metric two-stroke oil-mix screens are two near-identical activities that differ only in their layout and in one conversion factor: 128 fluid ounces per gallon versus 1000 millilitres per litre. Any fix to input handling or buttons has to be made twice. The metric screen should share the US screen's behaviour and define only what actually differs.

Right now Oilmix's onClick reads "Gasoline" and "Ratio" through CalcFields.values and writes gas × 128 / ratio into the single result field. onCreate hard-codes R.layout.oilmix and then wires up the buttons, the inputs and the results. Oilmix_metric repeats all of that with 1000 in place of 128 and its own layout. Only two things actually vary, so I'll turn each into an overridable method on Oilmix: oil(gas, ratio) holds the formula and layout() returns the layout id. Oilmix_metric then extends Oilmix and overrides just those two. This follows the same pattern I'm applying to PercentGrade and PercentGradeMetric.

A static helper or a unit flag could also work, but those would still leave duplicated activity classes. With overrides, the manifest entries stay as they are. One thing to check: onCreate looks up R.id.gas, R.id.ratio and R.id.oil, so oilmix_metric has to use the same ids, which is what the old metric onCreate already did. A test should pin oil() for both classes, for example 1 gallon at 50:1 giving 2.56 oz and 1 litre at 50:1 giving 20 ml.